The liquidation summary in DataView builds its per-bucket long and short totals into arrays named `L` and `S`. Single capital letters say nothing about what they hold, and they read like constants. Please give them descriptive names so the ±3% liquidation sum is easier to follow and review. The displayed numbers and text must not change. The same naming cleanup is being done elsewhere in the app.

Right now the liquidation block reads `price`, `n` and the leverage row count from `d`. It fills two DoubleArrays of length `n`, each entry from `liqColumn` for the "long" or "short" side, and stores them as `L` and `S`. The loop computes `r = map.bucketPrice(i) / price - 1.0`. It adds `L[i]` to `longUsd` when r is below 0 and at least -0.03, and adds `S[i]` to `shortUsd` when r is above 0 and at most 0.03, so the r == 0 bucket counts toward neither side. Both totals are multiplied by `price` for `tvLiq3`. The only problem is readability: the one-letter names hide that these are per-bucket long and short liquidation totals.

I'll rename them to `longs` and `shorts` and touch nothing else. The bounds, the strict versus inclusive comparisons, the zero-bucket exclusion and the Korean inline comments all stay the same. I'm not folding the arrays into the loop, because that would change the structure in what is meant to be a naming pass. The two names are local to this block, so there's nothing to update elsewhere. A test, if one exists, should keep pinning the behaviour the comment describes: price 60000 with a bucket at 58500 gives r = -0.025 and counts as long, and the exact-price bucket is excluded.